The provider factories for FragmentModule route their null check on provided values through a checks.NonNullCheck helper. Dagger's own preconditions already supply that check. We want these factories to use Dagger's utility, so they stop depending on a separate helper class.

Each FragmentModule_Provide…Factory has a static method, such as provideShipmentAdapter(FragmentModule instance). It calls the matching module method and returns the result through NonNullCheck.checkNotNullFromProvides, from an import of checks.NonNullCheck. Dagger ships dagger.internal.Preconditions with a method of the same name that fails fast when a @Provides method returns null. Keeping a parallel helper only duplicates that behaviour, and it ties every factory to an extra class.

The fix is a straight swap of the import and the call qualifier, with no change to the argument or return type. It has to be applied the same way across all the factories that use NonNullCheck. That includes those that take a dependency, such as the rewards view model factory with its RewardsRepository. Some files may still import checks.NonNullCheck, so I need to search for them. After that, the old helper can probably be deleted. A test should confirm that the provided adapters and view models come back unchanged, and that a module returning null still throws.